The chat room screen loads its messages only once, when it opens. If the other person writes while I'm looking at the conversation, nothing appears until I leave and come back. The list also doesn't move to the newest message, either after loading or after I send one, so new text can sit below the visible area. While a room is on screen, its messages should keep updating by themselves and the list should jump to the latest message when new ones arrive or when I send. The app should also know which room is currently open.

Right now ChatActivity fetches chatService.getMessages(roomId) once, in the creation path right after the adapter and send button are set up, and passes the data to adapter.setItems. Nothing asks again, so replies from the other side never show up while the screen is open. send() appends the sent message with adapter.addItems but never scrolls, so the new row may be off screen.

I'll move the loading out of creation and into onResume. There I'll drive it with Observable.interval(0, REFRESH_SECONDS, TimeUnit.SECONDS), with REFRESH_SECONDS set to 5, and flatMapSingle into getMessages. The zero initial delay keeps the immediate first load. I'll add the subscription to getResumeDisposables() rather than the activity-wide CompositeDisposable. That way polling stops when the screen goes to the background and starts again on return, instead of running until destroy. I'm assuming the base class clears that container on pause, which still needs a check in BaseActivity. onResume will also call prefs.setCurrentRoom(roomId), and onPause will set it back to null. That probably lets other parts of the app, such as notifications, tell that this room is already open.

Redrawing and scrolling on every tick would jerk the list, so a new showMessages only applies the result when its size differs from adapter.getItemCount(), then scrolls to the last position. This is a cheap check. It misses edits that leave the count unchanged, but messages here are only appended. One edge case: after a send, the adapter already holds the extra row, so the next poll matches the count and doesn't reset anything. send() gets its own scroll to the end. A test should open a room, return new messages from a later fetch, and check that they appear and that the list is at the bottom. It should also check that the current room is set while resumed and cleared after pause.